The beacon background service repeats its whole setup every time it receives a start command, even when it is already running. It also leaves database cursors open after reading them. The result is duplicate work, possible duplicate beacon handling, and leaked cursors that can trigger warnings or exhaust resources. The service should set itself up only once per lifetime and release every cursor it opens.

Right now onStartCommand runs the whole flow whenever the intent is non-null. That flow calls beacons(...) with a callback that queries the database, checks whether the device is in range, and binds or starts ranging. Android may deliver onStartCommand many times to a service that is already alive, and each call starts the flow again. I'll keep an instance field `started`, check it together with the intent null check, and set it on the first pass. This skips the flow on later calls instead of stopping and restarting the service. Because `started` is a plain field, it resets if the system kills and recreates the service, and that reset is what I want. Nothing clears it after a failure, though, so a failed first run will not be retried.

The second problem is that the `beacons` cursor and an inner `cursor` are read and then abandoned, while only dbHelper gets closed. I'll close each cursor just before its dbHelper.close(). That covers the in-range check path, the nested lookup, and the later cleanup of `beacons`. A test should send two start intents and confirm that beacons(...) runs once. It should also confirm that no cursor is left unclosed after the callback finishes.